On Android 12 and later, geofencing fails. Requesting the broadcast PendingIntent for GeofenceBroadcastReceiver throws because the intent does not declare whether it is mutable. Geofence transitions must keep reaching the receiver on new devices and keep working unchanged on older ones.

Today the method that builds the geofence PendingIntent calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The intent targets GeofenceBroadcastReceiver and carries the "prxsc_receiver_provider" extra. From Android 12 (API S), the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE and throws when neither is set, so the tracker cannot register geofences on those devices. The flag has to be mutable, not immutable, because Play services adds the geofencing event data to this intent when it fires. An immutable intent would arrive at the receiver without the transition details.

FLAG_MUTABLE only exists from API 31, so I pass it only when Build.VERSION.SDK_INT >= S and keep plain FLAG_UPDATE_CURRENT below that. This leaves older devices unaffected. Build probably needs to be imported if it is not already. The cached geofencePendingIntent reuse stays as it is. A test should check the flags on S and above and on older SDK levels, and confirm that no exception is thrown when the intent is created on S.